The comment-posting request class in the music API layer is hard to work with. Its serializer, equality and hash code call helpers and annotations with short, unclear names such as wf4, ks3, v32 and p60, so nobody can tell what it does without guessing. An unknown element index during decoding is also handled by a helper call followed by returning null. The class should read and behave like ordinary kotlinx.serialization plugin output, with the wire format, required-field rules and equality semantics unchanged. The sibling API models are getting the same treatment.

Today PostCommentRequest is annotated with @wf4, and its nested $serializer implements gm1 and carries @tv0. The descriptor is a ks3 built with three l(...) calls: musicId and content are marked false and parentId true. deserialize loops over m(desc) and reads index 0 with z, index 1 with i, and index 2 with q against v32.a. Any other index calls lr0.k(index) and returns null. serialize writes musicId with x, content with A, and parentId with s, but only when q(desc) holds or parentId is non-null. The masked constructor calls h51.a0 when either of the two low bits is missing. equals uses p60.w and hashCode uses nr4.a. The logic is ordinary plugin-style serializer code, but every collaborator hides behind a name that says nothing.

The need is to put the real kotlinx.serialization and Kotlin runtime names back in: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, IntSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. Decoding becomes beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure, and encoding uses the matching encode calls. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, equality through Intrinsics.areEqual, and the empty type-parameter array through EMPTY_SERIALIZER_ARRAY. The serializer class gets the HIDDEN @Deprecated marker the plugin normally emits. Other model classes in the package, such as PostedComment and TogetherTrack, are getting the same mapping, so I keep the names consistent with them.

I could wrap the unclear helpers in thin, well-named adapters and leave the bodies alone, but that keeps a second layer that has to be kept in sync. Calling the library directly makes the file match what the serialization plugin itself would produce. For hashCode I inline the arithmetic instead of reaching for another helper: (Integer.hashCode(musicId) * 31 + Objects.hashCode(content)) * 31, then add the parentId hash or 0. The existing comment says musicId 7 seeds the chain with 217, and that still holds.

Some spots need care. The old encoder calls put arguments in different orders, such as x(0, value, desc) and A(desc, 1, value). The library methods all take descriptor, index, value, so I reorder each call to that shape. The default check on the writer took only desc before. shouldEncodeElementDefault needs the element index, and for parentId that is 2. The unknown-index branch changes behavior on purpose: instead of a helper call followed by return null, it throws UnknownFieldException(index). A bad index can then no longer yield a null object. The cast of output to CompositeEncoder becomes redundant, but it is harmless and I leave it. The descriptor's element order and the bits 1, 2 and 4 stay as they are, because the comments and the constructor's check of 3 against seen & 3 depend on them.

Beyond the sibling models, I still need to check that callers don't reach into $serializer directly, since the hidden deprecation would break that. Any code that relied on deserialize returning null for an unknown index probably needs a look too.

Tests should pin down the following. A round trip with and without parentId, where a null parentId is left out of the output unless the format asks for defaults. Decoding input that lacks musicId or content throws the missing-field exception. An unknown element index raises UnknownFieldException rather than returning null. equals and hashCode agree across instances with the same musicId, content and parentId, and hashCode for musicId 7, a given content and a null parentId follows the seeding the comment describes.